Parameter names in the list views are confusing and inconsistent. The footer-loading callback's flag is called "indeed" in one view and "error" in another, even though false means the load failed in both. Other names, such as "flag" and "ptrHandler", are vague too. Callers misread these methods easily. The names and doc comments should state what each argument means, and behaviour must not change.

In MessageListView, footerLoadingFinish(indeed, scrollTo) always resets footerView. When the flag is false it also calls smoothScrollBy(0, scrollTo) and loadMoreError(). TopicView's version does the same reset and scroll on false, but names the flag "error" and the distance "errorDelta". Read literally, that says it scrolls when there is no error, which is backwards. The real meaning in both places is "the load succeeded", so I will call it succeeded and use scrollTo as the distance in both views. I considered keeping "error" and flipping the check, but that would invert the contract for every caller and risk regressions. A rename keeps call sites as they are, because Java argument names are not part of the call.

The same cleanup applies to fetchListener's ptrHandler, which becomes refreshListener. It is still passed to setOnRefreshListener even when null. TopicView's fetchHotHeader flag becomes show. The Javadoc and inline comments must change with the names so they stay accurate. Other views probably have similar names and need a look. Tests should pin down the unchanged behaviour: false scrolls and reports the error, true only resets the footer.